In the category events list, tapping a row right after the list changes can crash or open the wrong event, because the row has no position yet. Also, a recycled row for an event without a picture still shows the previous event's image, or that image finishes loading into it later. Taps in that state should be ignored, and rows should never show another event's picture.

Right now onEventClick looks up categoryEvents.get(getAdapterPosition()) with no check on the result. Right after a notify call, before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The get then throws, or in any case never refers to a real event. I read the position once, hand the id to the listener only when the position is valid, and drop the tap otherwise. Reading the position at click time is still correct, so I keep that. In bind, the Picasso load runs only when there is an image, and otherwise the view is left untouched. A recycled ImageView therefore keeps the old bitmap, and a load still in flight can finish into it.

For the no-image case I cancel any pending request on ivCategoryEventImage and clear its drawable. Cancelling is needed as well as clearing, or a late callback would put the old picture back. The other adapters have the same pattern and get the same fix. The test should do several things in order. It waits for the first row's picture. It removes that event's images and notifies the list. It taps before layout and checks the tap is ignored. Then it checks the first row's drawable is null.